After a fresh login, the floating-window ad should appear on the game screen right away, and its display should be reported as an immediate show. Today nothing confirms this happens for a new login. A guest login after logout is the case to cover.

The floating ad is probably shown after login finishes, and the show is probably decided off the main thread, for example after the ad setup comes back from the server. So a test cannot check for it straight after guestLogin(). The beacon report is what I can observe. A "YSDK_Show_Floating_Window" event with "floating_window_display_type" set to "0" is what I take to mean "shown at once", as opposed to a deferred show. Whether the login path really triggers this immediate display still needs a look on the production side, alongside the other reporting work going in.

In the test I call "logout" first so the guest login counts as a new login rather than a restored session. I record the event count before logging in and only scan events from that index onward. That way shows left over from earlier tests in the shared game cannot satisfy the check. I poll up to 250 times with settle(20), stop as soon as a matching event appears, and then assert that one was found.